The static fields that drive the slide transition between screens have names that don't match what they hold. `currentScreen` actually holds the screen being navigated *to*, while the screen on display is `cachedScreen`. `sceneMode` and `currentIndex` are really pixel offsets for the two moving layers, not a mode or an index. Anyone reading the paint and transition code is misled about which screen is which and what the numbers mean. I want these fields renamed to describe their real roles, with transition behaviour exactly as it is now.

Here is what the code does now. `setScreen` stores the target screen in `ScreenNavigator.currentScreen` and the transition direction in `subIndex`. The navigator's switch does the same for each case, then clears the stack and pushes that screen. On each paint, `cachedScreen` (the screen already showing) is drawn, and `runTransition` draws the incoming one.

In direction 1, the incoming screen is painted at `((width >> 2) - 4) + currentIndex`. `currentIndex` falls by `scrollStep >> 2` per frame until it reaches the negative of that bound. `sceneMode` falls by `scrollStep` until it is no longer greater than `-width`.

Direction 2 runs the other way. The incoming screen is painted at `-width + sceneMode`, `sceneMode` grows by `scrollStep` and `currentIndex` by a quarter of that. This continues until `sceneMode >= width - scrollStep`.

In both directions, completion does the same things. Both counters go back to zero, `subIndex` returns to 0, and the incoming screen becomes `cachedScreen`.

The problem is only in the naming. `currentScreen` is never the current screen; it is the pending one, and it is set to null as soon as the slide finishes. `sceneMode` is the full-speed slide offset, and the cached screen is painted with it in one branch of paint. `currentIndex` is the quarter-speed offset that gives the parallax layer, and the cached screen is painted with it in the other branch. Reading `cachedScreen.paint(g, ScreenNavigator.currentIndex)` suggests an index is being passed, when it is a horizontal offset. That makes the direction logic hard to check.

I'm going with plain renames: `nextScreen`, `slideOffset` and `parallaxOffset`. One alternative is to pull the transition state into its own object. That would touch the shared static layout that both `MainCanvas` and `ScreenNavigator` rely on, and it widens a change that should carry no behaviour risk. Comments alone would leave every call site as misleading as before. I'm leaving `subIndex`, `scrollStep` and `cachedScreen` under their existing names in this pass. I'm also leaving the redundant null-then-assign of `cachedScreen` in both completion branches, so the rename stays a pure rename.

These fields are public static, so every reference has to move together. That means the declarations and the navigator's switch and push in `ScreenNavigator`, plus `setScreen`, `paint` and `runTransition` here. Other classes may touch them too, which still needs a look. The compiler will flag any reference I miss, which is the main safety net for this kind of change. I have to keep each old name mapped to exactly one new name. Swapping `sceneMode` and `currentIndex` anywhere would silently change slide speed or direction without a compile error. The two paint calls on `cachedScreen` deserve particular care, since each branch of paint uses a different offset.

Edge cases follow from the existing conditions, which I'm not touching. Direction 1 clamps the parallax offset at the negative bound and ends the slide once the slide offset reaches `-width`. Direction 2 ends when the slide offset comes within one step of `width`. A `setScreen` call with a direction other than 1 or 2, or with a null target, still does nothing in `runTransition`.

A test should drive a transition in each direction over enough paint cycles to finish. For each frame, it should record the x offsets passed to both screens' paint calls and compare the sequence against what the current code produces. At completion it should confirm these things:
- `cachedScreen` is the target screen.
- `nextScreen` is null.
- Both offsets and `subIndex` are back to zero.